The app menu fragment lives in the navigation drawer. Today it forces its own action bar setup (action bar shown) over whatever screen is on display behind the drawer. Opening the menu should leave the action bar, menu and status bar exactly as the current screen set them.

Right now ActionBarHost requires a non-null actionBarConfig. In setUp(), ActionBarDelegate takes the cached config, or reads host.actionBarConfig and caches it. It then marks itself applied and configures the support action bar from that config. AppMenuFragment is a TrackingFragment that declares ActionBarConfig(showActionBar = true). So simply being inside the drawer makes it push that config onto the activity and overwrite the bars of the screen underneath.

Picking some other fixed config for the menu would not help, because it would still override the underlying screen. What I need is a way to opt out. I will make actionBarConfig nullable, and document null as "leave the bars alone". In setUp(), a null config returns early. It then caches nothing and never sets applied, so the bars are left as they were. TrackingFragment.fragmentConfig and its override also become nullable, and AppMenuFragment returns null. Any other code in the delegate that reads config or applied, such as a teardown or restore step, probably needs a look to make sure it treats the never-applied case as a no-op. A test should check that a host with a null config leaves the action bar visibility unchanged.